Two tests that seed recruit-point data on the fake server append a new record to the "recruit-points" collection. The collection probably now already holds a default record, so the points screen may read that one instead of the test's. The tests should replace the record the screen reads, so the balance and packages they assert on are their own.

Right now `paidPointsAreAddedToTheBalance` and `theChosenPackageIsTheOneRecharged` call `add` on `server.server.collection("recruit-points")` with their own `accountPoint` and `recruitPointSettingList`. Then they build `RecruitPointListActivity` and expect that data on screen. I infer that the fake server now seeds a default entry in this collection and serves the first one. If so, an appended record lands second and is never returned. The points text would then not reach the test's balance, and the package list would not hold the test's entries. I still need to check the seeding and which index the server reads.

I'm switching both tests to `set(0, ...)`, and `RecruitingTest` needs the same change. I prefer this to clearing the collection and adding, because it states the intent directly: this test owns the record the screen reads. The catch is that `set(0, ...)` needs an element already at index 0. If the collection is a plain list that starts empty, it would fail. So the seeding has to be reliable, and that is worth a look. The assertions stay the same: a balance of "10" shown as "10点" in the first test, and the P120 package being the one recharged when two packages are offered.